The frame's accessor for the linked stacking session is called getSession2, which says nothing about what it returns and is easy to confuse with getSession. Every caller should reach the stacking session through a name that makes clear it is the stacking session, with behaviour unchanged.

In MarkupHandler, activation sets the active handler and then the active tool on the session's tool controller. The ordering matters, because the controller has to know the owner when the tool becomes active. showTool fetches the LinkedStackingSession through getFrame().getSession2() and returns false when canLinkSpineLabels is false. The trouble is only the name. getSession2 sits next to getSession, which returns a ViewerSession, and "2" gives no hint that this is the linked stacking session. Keeping the old name as a deprecated alias would leave two names for the same thing, so I would rather rename it to getStackingSession and update every caller at once.

The frame's accessor itself has to be renamed. The same call appears in many other places: MeasurementHandler, RestoreCursorTask, ViewingArea, LayoutProtocolBuilder, ImageView, StatusBar2, the context menu, the image factory and others. A project-wide search for getSession2 should come back empty. This is a pure rename, so behaviour stays the same, including the handler-before-tool ordering. Compilation is the main check, and the existing tool-activation and showTool tests should still pass.